Search results crash when a product has no usable coordinates, or when the viewer's own location isn't saved yet. The distance line on each result assumes both locations exist, so a product whose geolocation is missing or malformed, or a user who hasn't granted or stored a location, brings down the list. Such rows should still render, with the distance left blank instead of crashing.

In SearchViewHolder's bind code, the product's lat/lng come from `product._geoloc?.get(...)`, then `.toString().toDouble()`. When the map or key is missing, `toString()` on null gives "null" and `toDouble()` throws. The viewer's position uses `PreferenceUtils.getLatLngLocation(view.context)?.latitude!!`, so a missing stored location throws as well. Either failure kills the bind before the distance text is set.

I'll parse with `toDoubleOrNull()` on a null-safe `toString()`. I'll build each `GeoLocation` only when both of its coordinates are present, and compute `distanceInMeters` only when both locations exist. When it's null, the `distance` TextView gets an empty string. That matters because views are recycled, and an empty string keeps stale text from an earlier row from showing. The existing miles-for-US / km branch stays as it is, now behind a null check. Catching exceptions around the whole block would also stop the crash, but it would hide real bugs, so explicit nulls are clearer. I still call getLatLngLocation twice; that is harmless but could be cached. Tests should cover a product with no `_geoloc`, one with a non-numeric lat, no stored user location, and a normal US product, which should still show rounded miles.